Calls to the networker's userCallApi pass the HTTP method as a bare integer (0 for fetches, 2 for adopt and accept actions). Readers must guess which verb each number means. Callers should name the HTTP method explicitly, with no change in request behaviour.

In GamePage, loading a game's formats calls userCallApi with "game_formats?game_id=" plus the id, the v3 flag false, and the method argument as the literal 0. The same pattern appears across the app: fetches pass 0, and the persona adopt and request-accept calls pass 2. The networker probably hands this integer to Volley, whose Request.Method constants define GET as 0 and PUT as 2. So the numbers work, but they are magic values, and a wrong one would not be obvious on review. I don't want to add my own constant set. Volley's Request.Method is already the vocabulary the networker sits on, so importing it and passing Request.Method.GET keeps the value identical and makes the intent readable.

Here the change is only the import of com.android.volley.Request and the swap of 0 for Request.Method.GET. Because the integer stays the same, nothing should change at runtime. The same replacement has to go into every other caller, including the paged overloads, where the method is the fourth argument after the page number. In those I must not confuse the page value with the method. A test can check that the game_formats request still goes out as a GET.